The social-login code mixes naming styles: some local variables use snake_case, and in LoginActivity a variable named like a display name actually holds the uid. These names should follow Java camelCase and say what the values are, so the login flow reads clearly and cannot be misread.

In WebViewLoader's message handler, the local `social_type` holds the result of `SocialType.getSocialType(message.what)`. It is compared against QQ, SINA_WEIBO and TENCENT_WEIBO to call `onSocialTypeSelected` with 1, 3 or 4. The snake_case name stands out against the camelCase used elsewhere, so I am renaming it to `socialType`. The same fix applies to `social_intent` in LoginActivity's `onSocialTypeSelected`, which becomes `socialIntent`. In `onLoginStart`, `displayName` holds `PassportManager.getUid()` and needed a comment to explain itself. Renaming it to `uid` removes that comment. I considered leaving the names and adding comments instead, but a correct name is clearer than a comment.

All of these are local variables, so nothing outside their methods refers to them, and behaviour stays the same. The extra key "social_type" is a string that SocialLoginActivity probably reads, so it must not change. A test should check that each SDK type still maps to 1, 3, 4 or 0, and that the uid still reaches `loginRequest.login`.